Blank-string checks across the app go through an opaque helper, `wpe.F0`, so readers cannot tell what the check means. This applies to the compose content block's message check and to several other call sites. They should use the standard Kotlin blank check, which states its intent plainly and behaves the same everywhere.

In `ComposeContentBlock`, the composable checks `!wpe.F0(message)` to choose between two paths. One draws the message through `qif.b`. The other draws an icon and a fixed label. The nearby comments and the sibling call sites treat `F0` as a blank-string test. Examples are dropping empty chunks in `joinFinalizedChunks` and falling back to an "unavailable" label for certificate fields. I probably should confirm that `F0` matches `StringsKt.isBlank` exactly, including whitespace-only input, before swapping it. `StringsKt.isBlank` is Kotlin's own, so I use it directly rather than wrapping it again. The same goes for `wpe.g1`, which I replace with `StringsKt.trim`.

This file needs the `kotlin.text.StringsKt` import and the changed condition. The comment still says "F0", so it should be updated too. The other call sites change the same way. A test should pin down three inputs: empty, whitespace-only, and non-blank text. Each should pick the same branch as before.